The home screen binding exposes nothing today, so HomeActivity cannot reach the toolbar, the tab container or the bottom navigation. The bottom navigation should drive four tabs under one toolbar. For that, the activity needs typed access to these views through its binding.

Right now ActivityHomeBinding is an empty abstract class. Its constructor only passes the binding component, root and local field count through to ViewDataBinding, so a caller gets a bare binding with no view references. HomeActivity wants to call setSupportActionBar on the toolbar, swap fragments into the frame container, and listen on the navigation view inside the included bottom layout. Those need public final fields: bottom as a BottomBinding, container as a FrameLayout, and mytoolbar as a Toolbar. The field names should match the layout ids and the include's id.

I'm exposing the include as its own BottomBinding rather than reaching for the BottomNavigationView directly. That keeps the included layout's binding intact, so the concrete subclass can call setContainedBinding, forward invalidateAll and setLifecycleOwner, and observe it as field 0. The constructor therefore grows three parameters. The constructor in ActivityHomeBindingImpl must pass them in the matching order, and BottomBinding needs its navigation field. A test should inflate activity_home and check that all three fields are non-null and that bottom.navigation is reachable.